The settings access test currently seeds a role-1 "Shefi" account (password adm1) and requires it to open the settings screen. That case should no longer be part of this test. The superadmin, role-0 admin and waiter checks should stay exactly as they are.

In setup, the test seeds users through the varargs `restaurant.users(...)`: Admin with role 0, Shefi with role 1 and Ana with role 3. The test then calls `openSettings` for "superadmin", "adm0" and "adm1". After each of those it calls `Screens.next(login, Definimet.class)`, which appears to assert that Definimet opened. After that it tries "1234". I want the role-1 account out of this test entirely, both its seed row and its login step, and not just the assertion. A leftover Shefi row would be unused fixture data that implies coverage the test no longer gives.

Since `users` is varargs, I drop the middle INSERT and keep Ana's string as the closing argument. The parentheses and commas have to stay balanced. I remove only the adm1 `openSettings` call and the `Screens.next` that goes with it. The superadmin and adm0 checks, and whatever follows for "1234", stay as they are. That way the test still pins superadmin and the role-0 admin reaching Definimet, and the waiter path is unchanged.